The flash-sale goods card delegate still imports BaseActivity and ViewHolder from their old packages. Other list delegates are being moved onto the shared xrecyclerview widget's ViewHolder and the interfaces-package BaseActivity. This card should use those same types so the adapter layer stays consistent and compiles against one base.

This delegate implements ItemViewDelegate from the norvelix xrecyclerview package. It still takes BaseActivity from cn.tellazo.base.common and ViewHolder from the app's own adapter package. The sibling delegates (message row, live goods header, live post entry, guide video card, order row, live goods card) are all switching to cn.tellazo.base.interfaces.BaseActivity and com.norvelix.android.base.widget.xrecyclerview.ViewHolder. BannerDelegate already targets those types. If this file keeps the old imports, the ViewHolder in its method signatures probably no longer matches what the interface declares, so it won't override correctly.

The fix is to repoint the two imports. ItemListener and ImageLoader stay where they are. Some delegates are also having their methods renamed, from isForItem and bindItem to isForViewType and convert. The parts of this file I have open don't show which names it uses, so I still need to check and align them. Then I'll confirm the project builds and that tapping the card still passes the bean to FastBuyGoodsDetailActivity.